Across the app, catch blocks report exceptions through ThrowableExtension.b(e). The name tells a reader nothing about what happens to the exception, so anyone reviewing error handling has to look up the helper to learn that it only reports the throwable. In this sale-channel data manager that covers the network parsing callbacks and every cache save and read method. The helper should be called through its descriptive printStackTrace name everywhere, with no change to what the caught code does. That makes the swallow-and-log behaviour obvious at each call site.

In this manager, every failure path goes through the same pattern. The anonymous callbacks that build a baseModel catch any Exception, pass it to ThrowableExtension.b, and still return baseModel. The cache helpers write data with FileUtils.a or read it with FileUtils.d. Each key is built from channelListCacheKey, marketCacheKey, brandCacheKey or commomCacheKey, sometimes with type, lng and lat, plus a date from CalendarUtil.c(Calendar.getInstance()). Each helper also catches Exception and hands it to b. The save methods then just return, and the read methods fall through to return null. The error handling itself is fine. The problem is only that b is an unclear name: nothing at the call site says the throwable is being printed rather than rethrown, counted or dropped.

I want every one of these calls to use ThrowableExtension.printStackTrace(e) instead. It is the same helper, so whatever it does today, probably including its handling of any attached exceptions, stays in one place. I considered calling e.printStackTrace() directly or switching to a logging utility. Either would bypass the helper and could change output on some platforms. Either would also make this file behave differently from the rest of the project, which uses the helper everywhere. A plain rename at the call sites keeps behaviour identical and only fixes readability. Before I rely on printStackTrace, I still need to confirm that ThrowableExtension exposes it as a static method taking a Throwable.

The control flow around each call must not move. The callbacks still return baseModel after a failure. The cache read methods still return null, and the save methods still swallow errors after reporting them. Several other call sites do more than log. The AdSytemUtil file handler rethrows the FileNotFoundException or IOException after reporting it. ViewModelFactory wraps the failure in a RuntimeException. MessageActivity calls finish(), and HotTopicAdapter sets fragment to null. Those follow-up statements stay exactly where they are, and only the reporting call changes. SearchCircleInstantModel catches JSONException rather than Exception, which is also fine because the helper takes any throwable.

This cannot stop at this file. The same call appears in fragments, activities, models, controllers and the CR managers, including BaseManager's impression reporting. I need to search the whole project for remaining ThrowableExtension.b calls and convert all of them in one go. If the short name is later dropped from the helper, any leftover call would probably fail to compile. Some catch variables are named ex rather than e, so the search has to match the method call, not the argument name.

Since nothing observable should change, a test should pin down the behaviour this file already has. If the underlying file read throws, the cached channel list, market, brand and common reads should return null without propagating the exception. A failing save should complete without throwing. The network callbacks should still return their baseModel when parsing fails. Beyond that, a clean build with no remaining references to the old name is the main check.